When the app's activity is recreated, for example on a configuration change or after the process comes back, the device scene list that was opened for a particular device loses track of which device it belongs to. After recreation it no longer shows that device's scenes the way it did before. The screen should keep its device across recreation and, once rebuilt, show the current scenes for that same device. That includes scenes created while it was open, and it should leave out scenes that belong to other devices. Users should not find the list changed just because they rotated the phone.

Right now DevSceneFragment.newInstance sets deviceId only on a private instance field, and the comment says so plainly: it is not in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor and restores only its arguments and saved state. The field therefore comes back null. That null is then passed unchanged to sceneList, so the rebuilt screen no longer asks for the scenes of the original device. What it asks for instead probably depends on how sceneList handles a null id, and that needs a look.

The fix is to put the id into the arguments through bundleOf("deviceId" to deviceId) and read it back in onCreate. I keep the field assignment in newInstance, so anything that reads deviceId before onCreate behaves as it does today. Another option is to store the id in onSaveInstanceState. Arguments are the standard fragment mechanism, though, and they survive recreation without extra code. In onCreate I only overwrite the field when getString returns non-null. A null id still goes through the Bundle as a null value, so the field simply stays null, which matches the current behaviour for callers that pass null.

The test class needs some adjustment too. Its list() and scenes() helpers are typed on SceneFragment, so I widen them to Fragment. That works because the test expects DevSceneFragment to use the same recycler_view and a SceneAdapter. seedScene always targets device.devId, so I give it a devId parameter that defaults to device.devId. With that I can seed a scene whose action points at some other entity id.

The test opens DevSceneFragment for the device and waits until it shows "回家". It then seeds two more automations: "离家" for the device and "别处" for a different id. Next it recreates the activity through the controller and looks up the rebuilt top DevSceneFragment. The list there must equal exactly {"回家", "离家"}. "离家" proves the data was reloaded after recreation rather than carried over from the old list. Leaving out "别处" proves the reloaded query is still scoped to the device and did not fall back to a null or unscoped id. I compare sets, because I don't want to tie the test to ordering after the reload.